The code refers to kotlinx.coroutines' Flow and FlowCollector through unclear local aliases such as Flow2 and FlowCollector3. This makes the flow classes, including EbookReaderBookFlow, harder to read and search. They should use the library's own type names directly.

EbookReaderBookFlow implements Flow2<EbookReaderBook>. It takes its upstream as Flow2<CachedReaderEbook?>, and its collect override receives a FlowCollector3. These are only typealiases for kotlinx.coroutines.flow.Flow and FlowCollector, declared in a shared alias file, so behavior is unaffected. The cost is readability: a reader has to chase the alias to learn that this is an ordinary Flow. I'll import Flow and FlowCollector and use them directly. I'm dropping the aliases rather than renaming them, because the aliases add nothing.

This only works if I sweep the whole package at the same time. EbookReaderBookCollector, MappedFlow3, MergedFlow2, PickerContinuation, FlattenConcatCollector and the rest all need the same swap. After that, Flow2, FlowCollector3 and the other unused aliases can come out of the alias file. Any leftover user would then fail to compile. That compile failure is the real check, since there's no runtime change for a test to pin down.